The offline playback player's event-replay code is hard to follow because the same thing — a recorded event pulled from `eventList` — goes by a different throwaway name in each method (`temp`, `pptObj`, `obj`). On top of that, the seek handler holds the progress-to-milliseconds value in a variable called `x`, and `handleEvent` has a capitalised parameter name that reads like a type. I'd like these local names made consistent and descriptive so the playback, seek and whiteboard-redraw paths can be read side by side. Behaviour must not change at all.

The player replays a recorded course by walking `eventList`, a list of `JSONObject`s, each carrying a `type`, a `recordTime` and an `arguments` array. Several methods do this walk. `doNormalPlayProcess` subtracts `playInfoBean.getStartTime()` from `recordTime` and dispatches anything in the half-open window from `lastTime` up to `baseTime`. `dispatchEvent` switches on the type. The slide-redraw loop looks back through earlier positions. The draw-list builder turns stored indices back into `DrawObj`s. These methods handle the same kind of object, yet each names it differently: `temp` in the play loop and in `dispatchEvent`'s parameter, `pptObj` in the redraw loop, `obj` in the draw-list builder. Someone comparing these paths has to keep re-establishing that they are all the same record.

I'm settling on `event` everywhere. It matches the list name and `dispatchEvent`. I considered names tied to context, such as keeping `pptObj` for the slide loop. That would keep the inconsistency I'm trying to remove, and the element there is an ordinary event whose type is checked against drawing and text types, not a slide object. In the seek path, `x` becomes `progressTime`, since it holds the 0–500 progress mapped back to milliseconds before truncation to whole seconds. `handleEvent`'s second parameter becomes `what`, matching the `Message` field it fills. The old capitalised `PlaybackEventType` reads like a class reference.

Collisions are what I need to watch. In the redraw loop, the new `event` lives inside a `for (int position …)` loop that sits inside an outer scope using `i`. I have to confirm that no enclosing scope in that method already declares a local called `event`, because Java rejects shadowing a local with a local. The same check applies in the draw-list loop. In `handleEvent`, the parameter `obj` stays as it is, and `what` doesn't collide with anything. Assigning `message.what = what` is unambiguous because the field is qualified. In `dispatchEvent`, the local `type` and `arguments` stay as they are. Only the parameter name changes, so every read inside it has to switch from `temp` to `event`. I'll also check that no later case in the switch still refers to `temp`.

Nothing outside these method bodies should change. All the renamed identifiers are locals or parameters of private methods, so callers are unaffected. The expressions stay identical: the window condition `recordTime < baseTime && recordTime >= lastTime`, the `/ 500` progress scaling and `/ 1000 * 1000` truncation, and the `position - pptCleanPosition > 0` checks. The existing comments already describe behaviour in terms of `recordTime`, `baseTime` and progress, so they still read correctly.

Because this is a pure rename, the main check is that it compiles. Beyond that, any test should confirm the behaviour stays the same: with `lastTime` 4000 and `baseTime` 5500, only events at offsets 4000 through 5499 are dispatched. Seeking to progress 250 on a 183500 ms course should give 91750, then seek to 91000. A slide redraw should only include strokes and text positioned after both the last clean and the last slide change.